After the stored called number is cleared, the collect-call screen still shows the old number and name, so the call button can dial a number that no longer exists. Also, switching a setting on does not refresh the current screen right away.

Today updateCalledNumberOnScreen reads the called number and name from preferences, but it returns early when the number is empty. The comment assumes onCreate already blanked the views. That only holds on first display. If the number is removed later, the text views keep the stale value, and the call button reads a number from them. I drop the early return and always write both preference values into the views. An empty stored number then blanks the number view. This is simpler than adding a separate clear branch, and the comment should now say that the views are cleared.

In the callback that sets a text view to Str.getOnOff(true), only the label changes. I call controlScreen(mScreenIndex) right after it so the rest of the screen probably matches the new state. A test should check that clearing the preference leaves both views empty and that the call button then has no number.